Two problems exist in ConnectivityManager today. First, getLegacyType works only after the remote service has connected. If it is called before the first connection or after a disconnect, it does not fail cleanly. The wanted behavior is the same as the other calls: return 0, which matches no RemoteDeviceCategory.

Second, MAC masking covers only colon-separated addresses. A hyphen-separated address such as "AA-BB-CC-DD-EE-FF" appears in user-build logs unmasked, both from replaceMACAddress and inside maskMACAddress text. Both forms should be masked to "xx:xx:CC:xx:xx:FF".

Right now getLegacyType starts category at 0 and logs an invalid descriptor. Then it calls mService.getLegacyDeviceType with no check at all. The comment there admits the problem: unlike the other calls, it skips mServiceConnected, and mService is null before the first connection and after a disconnect. So an unbound caller probably gets a NullPointerException rather than the documented 0. The fix is to guard on mServiceConnected.get() before the try block, the same way the other calls do. When not connected it logs an error and returns the default 0. I'm not adding a null check on mService. The connection flag is what the rest of the class relies on, and it keeps the behavior consistent. An invalid descriptor still goes through to the service, as before. I'll update both comments to match.

replaceMACAddress splits only on ":". A hyphenated address therefore yields one part, fails the length-6 test, and is copied unchanged. MAC_ADDRESS_PATTERN probably already matches both separators. That would mean maskMACAddress hands the hyphen form to replaceMACAddress, which then leaves it as is. Splitting on "[:-]" fixes both paths at once. The masked output is always joined with ":", so the hyphen form normalizes to the colon form. That is acceptable for log masking. Anything other than exactly six parts is still copied unchanged, and null still gives "".

The tests need to cover these cases. An unbound manager's getLegacyType("remote-input") should return 0. replaceMACAddress("AA-BB-CC-DD-EE-FF") should give "xx:xx:CC:xx:xx:FF". In the user-build maskMACAddress test, the "11-22-33-44-55-66" part should become "xx:xx:33:xx:xx:66". I'll rename the test method, since it no longer covers only colons.